The forward-destination picker's list adapter, and the classes around it, are full of bare integers: layout, view, string, colour and drawable ids, visibility values such as 8 and 0, and the span flag 33. The code only makes sense with comments that translate the numbers, and any regeneration of resource ids would silently point it at the wrong resources. The code should refer to every resource and framework constant by name. Behaviour must not change: the same rows, highlighting, avatars and member counts. Readers and the build should then be able to tell what each call uses.

Right now the adapter's `getView` inflates its row with a bare layout number and finds the avatar, name and count views by bare id numbers. It falls back to a bare string id when a group has no name, colours the matched filter text with a bare colour id, and passes bare drawable ids as the default group and user avatars. It also hides the count with `setVisibility(8)` and shows it with `setVisibility(0)`, and it applies the highlight span with flag 33. Comments such as "8 is View.GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" are the only thing keeping this readable.

The underlying problem is that resource ids are generated values. They carry no meaning to a reader, and they are not stable when resources are added or reordered. A stale number either crashes or, worse, quietly loads the wrong string or drawable. So I am replacing each one with its `R` reference: `R.layout.select_forward_dest_item`, the three `R.id.forward_dest_*` views, `R.string.group_default_name`, `R.color.blue_txt`, and the two default avatar drawables. I am also swapping the framework literals for `View.GONE`, `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs imports of `com.renmeren.kaoba.R` and `android.text.Spanned`. Once the names speak for themselves, the translating comments can go. I am keeping the explanation of why the count is hidden first, because that one describes intent rather than a number.

A few smaller cleanups fit in the same pass. I am dropping the redundant parentheses around `data.getUser()` in the filter and the `(IMMsgFeed)` cast on `getItem`. The cast removal assumes `BaseListFilterAdapter` is typed so that `getItem` already returns `IMMsgFeed`, and that still needs a look before I rely on it. I am also renaming the `SpannableString` in the group branch from `count` to `highlighted`, matching the user branch, since `count` is misleading next to the member count. And I am letting `String.format("(%d)", i)` use varargs instead of a hand-built `Object[]`. The output is identical.

The same treatment belongs in the neighbouring classes. The fragment sets its divider drawable, divider height, background colour, header layout, contacts row id and search bar background with bare numbers. The two confirm listeners switch on bare dialog button ids. The contacts click listener passes a literal 201, even though the fragment declares `REQUEST_CODE_SELECT_DEST` as 201. I am making that constant package-private so the listener can use it, and updating the listener's doc comment to match. Using `R.id` values as `case` labels only compiles while those fields are compile-time constants. That holds for an app module, but I should confirm this code does not live in a library module. The search listener's casts of `this.fragment` to `SelectForwardDestFragment` look redundant too, assuming the field is already that type.

The edge cases are all about keeping behaviour identical. The count must still be hidden on every bind before a group row can show it, so recycled rows never keep another group's count. It must appear only when the member count is above 1. Only the first occurrence of the filter text is coloured, and a miss still falls back to plain text. An empty or invalid avatar URL still shows the default image. The named constants have exactly the values the literals had, so none of this moves, provided each `R` name really maps to the resource the old number meant.

A test should pin down several things. It should render a group row with an empty name and check the default group name appears. It should check that filter text like "team" in "Design team" colours characters 7 to 11. It should check a group with 5 members shows "(5)", and that a row recycled from it for a one-member group hides the count. It should also check each avatar branch uses the right default drawable, and that the contacts row launches with request code 201.